The repository callbacks, including GetTrainPageCallback, declare their result target as the unclear type `s` from `b.p.s`. That name says nothing about what the target is. They should be declared with the real androidx lifecycle LiveData type so readers and tools see the actual API.

Today GetTrainPageCallback holds `call` typed as `s<Result<GetTrainPageBean>>`, imported from `b.p.s`. It is invoked with a CallResult and hands `call` to `receiver.post`. The type name is unclear and says nothing about what it is. Because the target is posted to, it is effectively the mutable LiveData holding the Result. I want to replace the import with `androidx.lifecycle.MutableLiveData` and type the parameter as `MutableLiveData<Result<GetTrainPageBean>>`. The generic arguments, the other constructor parameters (repository, hospitalId, doctorId) and the invoke body stay unchanged. I am not adding an alias for `s`, because that would keep the unclear name alive.

The same swap is needed across the sibling callbacks: CountDoctorCall, DoctorDutyCall, GetDeptList3Call, CheckVersion2Call, FinishPlayVideoCall, the handler functions, and the files in the apoplexy and quality packages. Nullability inside each generic must stay exactly as it is. I still need to check that `CallResult.post` accepts MutableLiveData and that the callers pass MutableLiveData instances. A compile of the whole project is the real test.